In the channel monitor, the method that reports per-channel status metrics (byte rate, message rate, backlog count, backlog size) keeps each value in a local variable named `a`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. What the method reports must not change.

The method builds a status path from `channelStPath` plus the channel name and "|Status:". It then reuses one long local, `a`, four times. The variable takes the byte rate and message rate from `StatData`, then the backlog count and backlog size from `chInfo`. Each time, the value goes to `TibcoEMSMetricReporter.sendNumericMetric` along with the matching metric name. The only issue is readability: `a` hides the fact that it is the value being reported. I'm renaming it to `metricValue`, which pairs with the existing `metricName` beside it.

I thought about giving each value its own local (byteRate, backlogCount, and so on). But the one reused variable already mirrors how `metricName` is reset and reused, and changing that would mean restructuring the method rather than just renaming. This is a pure rename inside one method, so metric names, values and call order stay the same, and nothing outside the method refers to the local. The type stays long, so the int-or-long getters convert the same way as before. An existing test, or a new one, should confirm that the four metric names and values sent for a channel are unchanged.